When a user asks for a password reset code by user name on the reset-password screen, nothing visible happens. The spinner keeps turning after a success, after an error message from the server, and after a network failure. The user should move on to the new-password step on success. Otherwise they should see the error, both as a message and on the user-name field, and the spinner should stop in every case.

MultiPurposeHelper routes its callbacks by `kind`. `onError` and `onMessage` have branches for kinds like 16, but nothing for kind 1. Kind 1 is the helper that sends the reset code for the user name held in `secondary`, a ResetPasswordActivity. Its replies fall through to unrelated handling or are lost, so the activity's `resetPasswordBinding.progressBar` is never hidden and the flow stops. The fix I want is a kind-1 case in both methods that casts `secondary` to ResetPasswordActivity. In `onMessage` it returns early so no later branch runs. I am copying the contract the e-mail path uses (ViewHolderAdapter 4): the literal "succeed" shows `clConfirmPassword` and hides `clVerify`, and any other text is treated as the error. That text goes to `showMessage` and is also set as the `usernameLayout` error. In `onError` I hide the spinner and pass the throwable to `AppContext.getInstance().handleError`, like kind 16 does. I'm not adding a separate parser for the reply format.

Edge cases: the exact match on "succeed" means any variation counts as an error. An empty message would clear the error on the field. Tests should cover three paths. "succeed" switches the two panels. Another string shows the message and sets the field error. A thrown error goes to `handleError`. In all three, the progress bar ends up GONE.